The lambda classes here implement the unclear local interfaces o6.g_2, o6.e_2 and o6.c_2 through methods named b0, k0 and r0. Because of that, Kotlin code and standard tooling cannot treat them as ordinary functions. They should implement the standard kotlin.jvm.functions interfaces, with invoke as the entry point, so any caller expecting a Kotlin function type can use them directly.

In this file, b_2 extends p6.i_2 and implements o6.g_2. Its four-argument body sits in b0, which casts the scope, entry, composer and changed arguments and presumably returns kotlin.Unit.INSTANCE. The sibling classes follow the same pattern. n_2 uses o6.g_2 with b0, g_2 uses o6.e_2 with k0, and LambdaDispatch, ValueLambda, m_2, h_2 and p_2 use o6.c_2 with r0. Going by arity, these interfaces probably mirror Function4, Function2 and Function1. I'll make b_2 implement Function4 and rename b0 to invoke, leaving the body as it is. I won't keep o6.g_2 alongside with a bridging method, because two parallel entry points would let call sites drift.

This rename has to land everywhere at once. Any remaining cast to o6.c_2, or any .r0(...) call, breaks as soon as the implementing class no longer carries that interface. That is why LambdaDispatch's onValueChange and fallback calls, and n_2's cast of this.s, move over as well. Callers that reach b_2.q and r through o6.g_2 still need a look. A test should confirm that b_2.q can be invoked as a Function4 with each of its argument types, and that the call returns Unit.